When a user returns from payment and triggers verification for an order while a background recovery verification (CMD306) for the same order is already running, the user's request is skipped as a duplicate. The recovery then finishes and, being a background run, posts only a confirmed PAID result. If the order is unpaid or unknown, the user gets no outcome and the UI can sit waiting indefinitely. The user-driven verification should always get a result, with the client's pay state applied the same way as for a normal verification, even when it overlaps an in-flight recovery.

Today, the verify path checks whether a verification for the order number is already in progress or throttled. If so, it logs "跳过重复支付验证" and returns false. `verifyingOrderNumbers` holds the in-flight orders. On success, `finalStatus` is derived from `serverPayState` and the caller's `payState`. When `isRecovery` is true, only a PAID outcome is posted to `_finalPayStatus`, so a failure the user never saw stays hidden. That is correct for a purely background run. But when a user-driven call collides with a running recovery, the user's call is dropped, and the recovery's silence leaves the UI without any status.

I don't want to start a second CMD306 for the same order, because that defeats the dedup. Instead, when a non-recovery call is skipped because the order is in `verifyingOrderNumbers`, I record its `payState` in a new map keyed by order number. I only do this for the in-flight case, not for throttling alone: if nothing is running, nothing would ever consume the entry. When the running request completes, it removes the entry. It then uses that stored client state in the `finalStatus` computation in place of its own `payState`, since the recovery's own state may differ from what the user's flow reported. If an entry was present, it reports through the normal UI path instead of the PAID-only recovery branch. The server-PAID-wins rule stays the same. If several user calls arrive, the last payState wins, which seems acceptable.

On the error path I also remove the entry alongside `verifyingOrderNumbers`. Otherwise a stale awaiting state would leak into the next verification of that order and wrongly unmute a later recovery. A test should pin down three cases. First, a recovery in flight, a user call skipped, and a server unpaid result, which should post the client's unpaid state to the UI. Second, the same overlap with a server PAID result, which should post PAID. Third, a recovery with no waiting user call and an unpaid result, which should post nothing. A fourth test should check that after a CMD306 error no awaiting state survives.